In the album list, when an album or singer image URL is set but fails to load (bad link, network error), the row stays blank. It should show the default singer picture instead, as the code comment already promises. Both album rows and singer rows are affected. Users end up with empty image slots in the list. The fallback on load failure should work for both kinds of row, while images that load successfully still appear as before.

When `model.getAlbumImage()` or `model.getSingerImage()` is non-empty, the adapter calls `holder.albumImage.setImageURI(url, new BaseControllerListener<ImageInfo>() {...})`, expecting `onFailure` to swap in `R.drawable.defsinger`. But in `SimpleDraweeView` the two-argument `setImageURI` takes the second parameter as a caller context object, not as a controller listener. It compiles because the parameter is a plain `Object`. Fresco never registers the listener, so `onFailure` never runs and a failed load leaves the view empty.

The listener has to be attached to the controller itself. I'll build one with `Fresco.newDraweeControllerBuilder().setUri(...).setControllerListener(...).build()` and pass it to `setController`. That needs the `Fresco` import. I'm keeping the existing `onFailure` body so the fallback looks the same as the no-URL branch, which already calls `setImageResource(R.drawable.defsinger)`. A failure image on the drawee hierarchy is another option. I'm not using it because the rest of the adapter sets the default through `setImageResource`, and the hierarchy is probably configured elsewhere, in layout XML or similar, which I would have to check first. Both branches, album and singer, get the same treatment.

One edge case is recycling. Calling `setController` replaces the previous controller, so a failure from a row that has since been rebound should probably not reach the new row. I haven't verified that.

A test should load a row with an unreachable URL and assert the drawable becomes the default image. It should also check that a valid URL still displays the loaded image and that an empty URL still shows the default directly. It should cover both album and singer rows.